Opening an index such as 上证指数 from the 大盘分析 list shows it in the ordinary stock quote layout. The index layout, with its rise/flat/fall counts, does not appear, even though the server's reply marks it as an index. The same probably happens for other reply-chosen layouts, such as limits, futures and bonds. The shown quote panel should take whatever layout the reply chose, so that indices read correctly. A test should open an index from 大盘分析 and confirm this.

When a quote opens through the pager, PagerDialogCallback resets the visible quote block. It stops its socket, copies m_goods from pager.quoteBlock, and invalidates. The pager's own quote block is the one that reads the reply, so it is the one that sets specialMode, showLimit, futuresMode and bondMode. The visible block reads no reply itself, so those flags keep their defaults. The panel gets an index's numbers but draws them in the stock layout. I will copy the four layout flags next to m_goods. The other way would be to have the shown block parse the reply itself. That duplicates work and breaks the reason for handing over state in the callback. Copying the flags matches how m_goods already travels.

For the test I need to reach a different home list. StockPageTest.open currently hardcodes 涨跌排名. I will add an overload that takes the list name and keep the old signature delegating to it, so existing tests stay the same.

The new test opens 大盘分析 → 上证指数. The c_blockpicquote view is a CBlockQuote, so I take it and wait until m_goods.id is 1 and fallCount is above zero. That way the assertions run only after the reply has landed. specialMode is not reachable from the test, so I read it by reflection and assert that it is true. Then I pin the counts against the stub market data. The reply should count the Shanghai stocks, which the stub probably gives as two, both down: the rise, flat and fall counts sum to 2 and fallCount is 2. That confirms the counts come from the index reply and not from leftover stock data. The wait uses fallCount > 0, because an early frame with zeros would otherwise pass too soon.